The change-password fragment hands the result of saving a new password back to the UI through the project's own `Schedulers2` wrapper. Other screens are moving off that wrapper. This screen should observe on the Android main thread directly, with the same behaviour as today, so the codebase uses one consistent scheduling approach.

In `SettingsNewPasswordFragment`, the call to `passwordChangeService.saveNewPassword` sends the old password from the arguments and the new code from the first field. It then calls `observeOn(Schedulers2.mainThread())` before a subscriber that hides the keyboard and uses the router. The need is consistency. The same move from the `Schedulers2` helpers to `AndroidSchedulers.mainThread()` is happening in many screens. Some of those use oddly named variants such as `b()`, `main()` or `uiScheduler()`. Here it is a one-for-one swap: replace the import and the scheduler call, keeping the main-thread hop.

The subscriber touches views and navigation, so it must still run on the main thread. That is the one property a test or manual check should confirm: after a successful save, the keyboard hides and routing happens without a thread error. Nothing else in the flow changes. Since other files are dropping `Schedulers2` too, I should check whether anything still imports it before it can go away.